In IntentAction, the boolean field and constructor parameter are called `flag`. That name says nothing about what the value means, and it is passed straight into ServiceBinder.launch on the 402 fallback path. Readers should be able to tell from the name that it selects foreground launching. Behaviour must not change.

IntentAction is a Response.Continuation holding a Context, an Intent and a boolean. When the response value is anything other than 402, it returns the response unchanged. On 402 it calls ServiceBinder.launch(context, intent, flag) and chains continueWith with Callback1(1) and Consumer(23). The name `flag` gives no hint of what launch does with the value. It probably chooses whether the service is started in the foreground, so `foreground` is the name I'll use. The field is public, so any code that reads `.flag` from outside must be updated too, and I still need to check for such readers across the project. Positional constructor calls need no change.

This is a pure rename. The 402 check, the launch arguments and the chained callbacks stay as they are. A test should confirm that a non-402 response passes through untouched. It should also confirm that a 402 response reaches launch with the same boolean that was given to the constructor.